This footer callback is typed against the project's own composer, modifier-companion, measure-policy and shape types rather than the Compose library's. As a result it does not line up with what the runtime actually passes in, with what the Material3 decoration call expects, or with the neighbouring composables that already speak in library types. The callback and its constructor should accept and use the standard Compose runtime and UI types throughout. Its recomposition, skipping and rendering behaviour must stay exactly as it is today, so the copyright footer renders and recomposes the same.

Right now `CopyrightFooterLambda.invoke` casts its second argument to `UiComposer` and then to `UiComposerImpl` to call `changed`, `changedInstance`, `isSkipping`, `skipToGroupEnd` and `shouldExecute`. Kind 0 builds its modifier chain from `ModifierCompanion.INSTANCE` and stores the result of `StateHolderFactory.rememberStateHolder` as a `ComposeMeasureResult`. The kind-1 constructor takes its shape as `ComposeShape`, and the default branch casts `fifthSlot` back to `ComposeShape` before handing it to `androidx.compose.material3.a0.a_4.b`.

The trouble is that these are our own names for things Compose already defines. The runtime gives the callback a `Composer`, and the cast target should be the runtime's `ComposerImpl`. The companion value is `Modifier.Companion`. The column helper probably returns a `ColumnMeasurePolicy`. The material3 decoration takes a `Shape`. Keeping the local names forces every file that touches this callback to agree on types nothing else in Compose recognises. The sibling files in the same package, such as `ContentComposables`, `AddressMapContent` and `ReflectiveInvoker`, are moving to the library types, so this one has to follow or the types will not meet at the boundaries.

I'll replace the types directly and add the matching imports. I won't add adapters or keep `UiComposer` as a thin alias. An alias would keep the duplication alive and would still need a cast at each call site. The code already assumes the composer is the concrete implementation, because it casts before calling `changed` and `skipToGroupEnd`, so casting to the runtime's `ComposerImpl` keeps that same assumption. `modifierCompanion` becomes a plain `Modifier` holding `Modifier.Companion`. Nothing downstream should care, because it is only used as the start of a modifier chain.

The behaviour must not move, so I'm keeping every bit expression untouched. That covers the `changed & 6` probe that ORs in 4 or 2, the `(dirty & 19) == 18` skip test in kind 0, the `(changed & 19) != 18` run test in the default branch, and the `changed << 3 & 112` shift. The literal masks passed to `decoration.b` (100663296, 196608) also stay, as do the two `null` arguments and the order of every slot. The one edge left is a composer that is not a `ComposerImpl`. The cast would fail then, exactly as it does today with `UiComposerImpl`, and I'm not changing that.

Some things outside this file need a look. Every caller of the kind-1 constructor must now pass a `Shape` rather than a `ComposeShape`. I need to confirm that `rememberStateHolder` is declared to return `ColumnMeasurePolicy`. `ThemeComposables.currentShapes`, `Closeables.currentKeyHash` and `AppUtils3.rememberScrollState` need to accept a `Composer`. I also need to check that nothing still reads `ModifierCompanion.INSTANCE` or the old shape type through this class. The related files also switch a cache sentinel to `Object` and move `renderContent` and `LabeledInfoRow` to the library types, so anything calling those should be rechecked in the same pass.

A test should first pin down that the module compiles with the constructor taking `Shape`. It should then run the callback inside a composition for both kinds. For kind 0, when the padding is unchanged, bit 16 of `changed` is set, bit 0 is clear and the composer reports it is skipping, the callback returns without emitting the column. When the padding changes, the column is emitted. For the default kind, the decoration receives the same title, enabled flag, interaction source and shape instance that the constructor was given. It also receives `changed << 3 & 112` as its first mask, so an incoming 4 becomes 32.